Some UrlProvider subclasses build their default URL from their own fields. The base constructor asks them for it before those fields are set, so the default comes out wrong, often null. Such subclasses need a way to give a correct default. A URL stored in preferences must still take precedence over it.

Right now the UrlProvider constructor always calls getUrl() to get the default URL. It then reads "shared_pref_https_url" from the preferences file of the same name, using "default_url" as the marker for a missing key. A stored value equal to that marker also falls back to the default. Java runs the superclass constructor before subclass field initializers. So a getUrl() that reads subclass fields sees nulls or zeros, and that bad value becomes the default.

I'm adding a second constructor that takes the default URL directly. The preference lookup moves into a private resolveUrl, and both constructors share it. The existing constructor keeps calling getUrl() as before, so current subclasses don't change. I thought about resolving lazily on first use. That would change when the preferences are read for every subclass, so I'm not doing it.

Subclasses that need this must compute the default from their constructor arguments before calling super. Which subclasses those are still needs a look. Tests should check these cases for the new constructor:
- With no stored value, it yields the passed default.
- With a stored value, it yields that value.
- With a stored "default_url", it falls back to the passed default.
- It never calls getUrl().